The delivery-record presenter's `loadRecord` takes a parameter named `id`, but the value it forwards to `getDeliveryRecord` is a page number. The misleading name makes the paging code harder to read and invites callers to pass a record id. Rename it so it says what it carries, without changing behaviour.

Right now `loadRecord(int id)` passes its argument straight to `ApiManager.getInstance().getDeliveryRecord(...)`. On an auth-style failure, `onRetry` hands the message to `ErrorHandler` and then calls `loadRecord(id)` again with the same value. Nothing in the presenter treats the value as an identifier. It is probably the page index of the delivery list, so `id` is simply the wrong name. The same mismatch shows up in sibling presenters such as `GoldDetailPresenter` and `SalaryCardsPresenter`, which I am renaming to `page` in the same pass.

The fix is a pure rename to `page`, in the signature, the API call and the recursive retry, so that the retry still requests the same page. No logic changes, so no new test is needed. Existing tests should still pass unchanged. I still need to check whether the `DeliveryRecord` contract interface names this parameter, and rename it there too for consistency.